The banner pager in the redeem list adapter builds each page around a local ImageView named with a leading underscore. That breaks the naming style used elsewhere and makes the pager code harder to read and search. Give the local variable a conventional name so the code reads cleanly and matches the matching cleanup in the sibling shop adapter. Behaviour must not change.

In instantiateItem the adapter creates an ImageView called `_imageView`. It sets FIT_XY scaling and loads the ad image through ImageLoader.loadImageCropped when the path is not empty. It stores the page position under R.string.tag_key_position and attaches a click listener that reads that tag back. It then adds the view to the container and returns it as the page key. The leading underscore serves no purpose and does not follow Java local-naming conventions. The sibling ShopRedeemFragmentAdapter is getting the same kind of tidy-up, where `arg0`/`arg1` in isViewFromObject become `view`/`object`. I want this file to match.

The change is a pure rename to `imageView`, applied to every use inside instantiateItem. No other name in scope clashes with it. I leave the logic alone: the empty-path check, the tag-based index lookup at click time, and returning the same view that is added to the container. isViewFromObject and destroyItem probably still rely on that returned view. I need to check that no reference to `_imageView` remains, for example in lines of the click handler I haven't reread, or the code won't compile. A test is not really needed. Building the project and a quick manual swipe and click on the banner confirm that nothing changed.